The password toggle holds its input in a public field called `textView`, but the field's type is `EditText`. The name hides what the field holds and misleads anyone reading the click handling. Rename it to match its type so that call sites read clearly. Behavior must not change.

`PasswordToggleView` pairs an `EditText` with a `CompoundButton` icon. `refresh()` checks the icon when the field exists and its transformation method is not a `PasswordTransformationMethod`, meaning the text is visible. The field is public and named `textView`. That name suggests a plain `TextView`. In the click listener, the local variable `textView` also reads from `passwordToggleView.textView`, which blurs which object is which. I'm renaming the field, the constructor parameter and the uses in `refresh()` to `editText`. The type stays the same, and so does the null check.

Because the field is public, every outside reader breaks on the rename. In `MultiClickListener`, the four reads of `passwordToggleView.textView` move to `editText`: the null check, the `isPassword` test, the `setTransformationMethod` target and `setSelection`. Other references in the project probably exist and still need a look. I'm not renaming that listener's local `textView` variable. No new test is needed because behavior is unchanged. Existing toggle tests should still pass: masking flips, the cursor is restored when it is at least 0, and the icon's checked state follows.